The ButterKnife view binder for ReceiveActivity refers to its views by hard-coded integer ids such as 2131558547, not by resource names. Those numbers are fixed at one build and can silently point at the wrong view, or at none, once resources are regenerated. The binder should look up the toolbar, key field, password field and submit button by their symbolic resource ids, so that it keeps matching the layout.

Right now bind() calls findRequiredView and castView with literal ints for the toolbar, keyEditText, pwdEditText and the view that triggers onSubmit. Nothing ties those numbers to the layout. If R is regenerated and the ids shift, the binder either throws the "field '...'" error from findRequiredView or, worse, binds a different view of a compatible type. The other binders and ReceiveActivity itself carry the same kind of literals: ids in binders, plus a layout, validation message strings and the warning title in the activity. This file belongs to that wider sweep to R references.

The fix is to import com.sylevex.me.R and use R.id.toolbar, R.id.key_edittext, R.id.pwd_edittext and R.id.passwordButton. The edit-text names must match the @Bind annotations in ReceiveActivity, so the binder and the annotations agree. I keep the rest of bind() as it is, including the quoted field and method names and the DebouncingOnClickListener wiring. I still need to check that activity_receive actually declares passwordButton under that name, since nothing else here references it. A useful test inflates the activity, binds it, asserts that each field is non-null and of the expected type, and checks that clicking the button reaches onSubmit.